The stream and sink adapters in app.ui are built on project-local types: BufferSource, ByteSink, ForwardingByteSink and SinkBase. The rest of the I/O code uses okio, so these adapters cannot take an okio Buffer, Sink or BufferedSink directly, and callers have to bridge between the two type families. The adapters should work with okio's types and behave exactly as they do today.

Today BufferedSourceStream picks a path from `kind`. For kind 0 it casts `source` to BufferSource. `read()` returns the next byte masked with 0xFF, or -1 when size is 0. The array `read` delegates straight through. `available()` clamps the Long size to Int.MAX_VALUE. Any other kind casts to RealBufferedSource, which already comes from okio, and checks `closed` before reading. So the kind-0 branch is the one place still bound to the local buffer type. RealBufferedSource is already imported from okio, and I plan to switch the kind-0 casts to okio's Buffer rather than add an adapter between the two buffer types. That keeps the `kind` dispatch and each branch's body intact. Only the doc comment and the import change with the casts.

The same swap runs through the sibling classes. Sha256HashingSink moves to ForwardingSink and Sink, and its `write` takes a Buffer. It still hashes before super.write consumes the bytes, and it relies on `head` and the segment fields. SinkOutputStream's mode-0 casts move to Buffer, and its `sink` field becomes BufferedSink. Whatever constructs these classes with the old types needs a look. A test should check, for kind 0 over a Buffer, that `read()` returns values in 0..255 and -1 once the buffer is empty, that array reads pass through, and that `available()` reflects the size, capped for large buffers.